The app pulls ImageLoader in from many different packages, and the files don't agree on which one. This Kotlin adapter also takes RatioRelativeLayout from a package outside the app's own namespace. All callers should build against one shared image loader and the app's own view utilities, so the imports line up.

Right now this adapter imports ImageLoader from the imaging package and RatioRelativeLayout from com.synovio.video.utils.view. Across the codebase the same loader shows up under many packages: imaging, image, images, i5, common, base, loader, framework, app.image, and others. Which one a file gets depends on its import or, in some files, on a fully qualified name at the call. Some files also have fully qualified calls such as i5.ImageLoader.with(...). The aim is to send all of them to app.media.ImageLoader, which already sits beside AppInfo and ImageUtils. RatioRelativeLayout should move to com.sylaza.caa65eb4ac.utils.view, to match the app's other com.sylaza.caa65eb4ac classes.

In this file I only change the imports. I'm assuming the call sites stay the same, but I haven't checked that app.media.ImageLoader exposes every builder method this adapter uses, so that needs a look. In other places, method names have to follow the new loader. For example, an unclear builder call E0 becomes placeholder in one adapter. ImageOptions stays on imagestyle here. Other files still use different ImageOptions packages, and I'm leaving those as they are. The layout XML may refer to RatioRelativeLayout by its full class name, so that reference probably needs the same move. To test this, the module has to compile, and a thumbnail should still load into the ratio layout.